Several contract-trading screens need to talk to the backend for things the contract API interface does not declare today. Missing calls include fetching contract assets, common data, configuration, experience info, settlement time, open rate, and market and index klines. Also missing are removing favorites, submitting open, close and stop-bearing orders, placing orders, cancelling single or all plan orders, cancelling all orders, adjusting positions, setting leverage and updating popup status. These requests should be declared in the shared contract API, with the paths and field names the server expects, so every caller uses the same definitions.

The contract interface currently ends with a form-encoded method taking a type and an order type. Before that it holds the contract endpoints declared so far, each returning an Observable of BaseResponse. Nothing in it covers the calls the contract screens still need: assets, klines, order submission variants, plan cancellation, position adjustment and leverage. The OTC, trade and follow interfaces are gaining their own batches of endpoints in the same effort. So I'm putting the contract-side calls in this interface and not in one of those.

I follow the shape the interface already uses. Methods with arguments get @FormUrlEncoded and @Field parameters. Methods with no arguments, such as the assets, common data and experience info calls, get a bare @POST with no @FormUrlEncoded. Retrofit rejects a form-encoded method that has no @Field when it is invoked. The OTC interface's doc comment states that same convention, so I keep it here too. Calls whose payload the screens read get BaseResponse<CommonData>, and the rest stay raw BaseResponse, as the other interfaces do. CommonData has to resolve in this file, so I need to check the imports. Cancelling all orders takes a @Body, so Body has to be imported as well.

Each @Field name has to match what the server reads, character for character. Several names are unclear, such as param1, param6, param11, data2, margin_mode_v, leverage2 and lever2. I'm keeping them exactly as the backend expects rather than tidying them, because renaming a form field silently breaks the request. That does not go for the Java parameter names; they don't reach the wire, so they can stay descriptive.

Two paths need a closer look before I trust them. Cancelling all orders posts to follow/v1/order/cancel_all with a @Body String. That sits outside the contract/ prefix, and a String body goes through whatever converter the client registers. With a JSON converter that is probably a quoted JSON string, not raw text. Cancelling a plan order posts to plain cancel_plan with no prefix, so it resolves against the bare base URL. Both may be intended, but I should confirm them against the server before the screens rely on them.

For edge cases, int fields such as param11, param6, the update type and leverage_vol are sent as their decimal text. String fields that callers pass as null are left out of the form body entirely rather than sent empty. Screens that build order submissions from optional inputs, like the stop-order fields, should know that. Order-placement methods carry many positional String parameters of the same type, so a caller can easily swap two of them. I'll check each call site's argument order against the field names once the screens are switched over.

A test should build a Retrofit instance against a mock server and invoke each new method. That proves the annotations validate, especially that the no-argument POSTs don't carry @FormUrlEncoded. It should then assert the request path and the encoded form body field names for a few representative calls: one of the kline calls, an order submission, leverage setting and position adjustment. It should also pin down the cancel-all body format and the unprefixed cancel_plan path, so any later correction is deliberate.